UserProfileActivity keeps its own hard-coded list of team extension keys, which it uses when rewriting a team's extension JSON. This list can drift from the keys the team management screen defines. Once it does, a newly added team setting is silently dropped whenever the profile screen writes the extension back. The profile screen should carry over every team extension key the management screen knows about.

Right now UserProfileActivity parses team.getExtension() with fastjson. It then walks a literal array of eight keys ("TopAnnouncement", "isQRCodeOn", "invitationNeedOwnerConfirm", "isScreen", "ignoreMuteNotification", "muteAll", "isOnlyOwnerManagerSetTeamName", "isMemberProtection"). For each key except recentSet, it copies the value if it is non-empty. Any key missing from that literal is lost when the extension is rebuilt. TeamManageActivity owns these settings, so it should be the one place the key list lives.

I'll point the loop at TeamManageActivity.EXTENSION_STR and import it, instead of adding keys to the local literal, which would just drift again. I still need to confirm that EXTENSION_STR is a public String[] and holds at least the eight keys used today, so nothing regresses. The recentSet skip and the empty-value check should behave as before. A test should set every extension key on a team, trigger this update from the profile screen, and check that all keys except the one being set survive unchanged.